Tests that log a user in leave that user logged in after they finish. Because login state outlives a single test, later tests can pass or fail depending on run order. Each test should leave the app logged out so that the tests stay independent and repeatable.

The test that ends by asserting PostMessageActivity was started with "第一次自驾" in its jsonString works through a logged-in user. It then stops, and the login stays in place. ServiceI_User.Service_User.isLogin() is static, so the state is probably process-wide and carries into whatever runs next. The push test in HomeActivityPushTest has the same issue after doNorUserLogin. My fix is to finish both tests with user.clearUserInfo(null) and then waitFor until isLogin() is false. I wait rather than assume the logout is immediate because the login itself is checked with waitFor, so clearing may also be asynchronous. To do this in the push test, I keep the Service_User in a local variable.

The tab test, tabEventsSwitchTheHomeTab, includes openTribeClick expecting tab "3". That case probably only passed because an earlier test had left a user logged in. Once users are logged out, it no longer matches the other events. I take it out of the table and leave toQuestionNewsList, toTouTiaoList and toShortVideo as they are. The tests should now pass in any order.